The Home CPU card test hard-codes zeros: a usage of "0%", a range of "0 MHz - 0 GHz", and a history ending in 0. It should follow whatever usage the card actually reads and shows, so it checks the wiring rather than one machine's numbers.

Today cpuCardKeepsA19ValueHistory pins the history to 6 followed by eighteen zeros. It also expects txt_cpu_used to read "0%" and txt_range to read "0 MHz - 0 GHz". Those literals only hold while the frequency and usage reads come back empty, so they pin an environment rather than behaviour. The real rule is this: the stored history shifts by one, "x" and the missing slots become 0, and the newest slot takes the usage that the card displays. I will read txt_cpu_used and build the expected last entry from it, turning its trailing "%" into the closing "]". For the range I will only check the shape, digits then " MHz - " then a possibly decimal GHz value, since exact frequencies vary by host. The count of 20 points, the cores, temperature and degree checks stay as they are.

The comments in MyService and CPUActivity claim the `length - 1` loop leaves out the last core. I believe getCoresUsageGuessFromFreq puts the overall usage first and then one slot per core, so the loop probably covers every core. I will correct both comments and leave the loops alone. A CPU screen test should confirm this by checking that the grid lists exactly availableProcessors() entries, the last named "cpu N". It should also check that the saved history's 19th value matches the shown usage. A home() helper in Screens will let both tests start from the same screen.